The concurrent point-import test in FrameworkHandlersTest creates a two-thread pool to run the imports and never shuts it down. Each run leaves idle worker threads behind in the test JVM. The test should release its threads once the imports have finished, so repeated or suite-wide runs do not accumulate stray threads.

Right now the test builds a list of Callables, one per user, that post a point_import with that user's token. It runs them through `Executors.newFixedThreadPool(2).invokeAll(imports)` inline, so the pool reference is dropped immediately. `invokeAll` waits for all tasks to finish, but the fixed pool's worker threads are non-daemon and stay alive waiting for more work. That leaks two threads every time this test runs, and it can keep the JVM from exiting cleanly.

I'll keep the pool in an `ExecutorService` local and call `shutdown()` right after `invokeAll` returns. Because `invokeAll` has already waited for every task to complete, an orderly `shutdown()` is enough. `shutdownNow` or `awaitTermination` aren't needed. The `Future`s stay valid after shutdown, so the later `results.get(u).get()` calls work as before. A try/finally would also cover an exception thrown from `invokeAll`, but the simple sequence matches the intent here. The test's assertions don't change.